The AMap base fragment creates its MapView but never forwards the fragment's resume, pause or view-destruction lifecycle to it. As a result, maps in subclasses may not render or update correctly after resuming, and may keep running or hold resources after leaving. The map should follow the fragment's lifecycle.

At present, onCreateView in AbsAMapFgm builds a MapView as a local variable, calls onCreate with the saved state, takes the AMap from it, and returns the view. Nothing else ever reaches that MapView. The map SDK expects its lifecycle calls to be mirrored, so onResume, onPause and onDestroy never run. That probably leaves rendering stalled or running at the wrong times, and native resources are not released when the view goes away. I'll keep the MapView in a field and forward the calls from the fragment's own callbacks.

I'll call onDestroy from onDestroyView, not from the fragment's onDestroy, because the view is made in onCreateView. That keeps a recreated view paired with a fresh MapView. Ordering follows the usual convention: super first on resume, and the map first on pause and on destroy view. onSaveInstanceState and onLowMemory could also be forwarded, and that still needs a look. A test should confirm that pausing, resuming and recreating the view do not crash and that the map resumes drawing.